The library name is misspelled "ManaScore" in a class comment and in a debug log message about inspecting skill tags during a trial. It should read "ManasCore" so the logs and docs name the dependency correctly and people can search for it.

ReincarnationTrialRules uses reflection to check skill tags. Its class Javadoc calls these "ManaScore tag checks". The catch branch, which logs at debug level and returns false, also says "Could not inspect ManaScore skill tag". The dependency is ManasCore. Because of the typo, anyone who greps the logs or the source for the real name misses these messages. The fix is a straight text correction. The reflection logic, the exception types caught, the fallback to false and the log level all stay as they are.

The same misspelling is probably in other places. ReincarnationRequirements has it in the isFinalRaceEvolution Javadoc and in its debug message. GuildEncounterEnhancements has it in the warning about the runtime bridge. I'll fix all of these together and then search the project for any other "ManaScore" left. A test isn't needed for wording this small.